ChannelRow2 hands out its channels as a raw List, so every Kotlin caller, such as the live player's channel switching, has to cast the elements and gets unchecked-type noise. The channel row should expose its cached and fetched channels as a list of ChannelItem, so callers get typed access.

Right now cachedList is a raw List, and getChannels returns a raw List. It either fills the cache once from chaListGetter when ResourceUtils.shouldRefresh(this) allows caching, or it invokes the getter fresh every time. The getter is an untyped Function1, so the result is cast to a raw List. Callers like LivePlayFragment, which now imports app.livetv.ChannelItem, probably cast each element themselves. I want to parameterise the field, the return type and both casts as List<ChannelItem>. That keeps the caching logic exactly as it is, including the case where a null result leaves cachedList null so the next cached call fetches again.

The other option is to make chaListGetter a typed Function1 returning List<ChannelItem>. That would ripple into every constructor call site, so I'm keeping the unchecked cast local to this class instead. The catch is that a wrong element type now surfaces at the caller's use site, not here. Callers that currently cast need a look to drop their casts. A test should check that a cached call returns the same typed list, and that a null getter result is fetched again on the next call.